In the save path of NbcReadingTag, several of the lines that copy form fields into the item carry trailing comments such as //3, //5, //7, //9 and //11. They explain nothing and make the block look inconsistent, so they should go, with no change in behaviour.

The block builds the item from the edit fields. Phone, fax and mobile go through Util.formatPhoneNumber, and the other fields are stored as typed; the comment above the block already says this. Every other line ends in a bare number: //3 on setCompany, //5 on setFax, //7 on setDepartment, //9 on setAddress and //11 on setEmail. They look like ordinal positions, but what they count is unclear. Nothing reads them, and they will mislead the next person who reorders or adds a field. I could renumber every line so the scheme is complete. That would only cement a meaningless convention, so I will delete them instead.

Only the comments go. Each setter call, its argument and the formatPhoneNumber wrapping on fax stay byte-for-byte the same, as do setHidden and the rest of the block. Behaviour is untouched, so no new test is needed. Any existing save test should still pass unchanged.